On a team's sign-up screen, tapping a form's link button opens it. Tapping the form row itself after that should open the same team's screen again. Today the sign-up test only checks the link button, so this path is unverified. It should be pinned down so users who come back from a form land on the right team.

In teamShowsItsFormsOrItsContacts, the test searches the team list, opens "Equipe Corre Bem" in a NewUserFormTeamActivity and checks the first form row's title. It then clicks new_user_button_form and asserts that a tab opens on "signup/team/1/athlete". After that the test moves straight to the "pedal" team. Nothing checks what a click on the form row itself does once the link has been opened. A row click could reach the wrong activity, or stop working after the button press, and no test would notice.

I'll add a step right after the link assertion. It calls performItemClick on the forms list with the same row at position 0. It takes the next started activity from the corre activity and opens it as a NewUserFormTeamActivity. Then it asserts that name_team_new_user reads "Equipe Corre Bem" again. Reusing the existing open helper keeps this in the same style as the rest of the test. I'll update the Javadoc to name the row behaviour. This matches a similar "do it again" check probably being added to the share test, where a second share from the same page must still work.